When a new word is searched from the results page, the video tab keeps the old page number and sort order. Its next load-more asks for the wrong page, sometimes in "hottest" order, while the label may say otherwise. A new word should start at page 1, newest first, on every tab.

Right now addDataList in the video fragment hides the empty view and swaps in the new list. Its own javadoc says page and sort state are left alone. So mCurrentPage keeps whatever earlier load-more calls pushed it to, and mIsNewest keeps the user's last choice. Suppose someone sorts "视频" by hottest, loads more, and then searches "头条". The next pull-up asks for a later page in hottest order, even though the fresh results were probably fetched newest-first at page one.

Resetting inside addDataList fits best. That is where a new result set arrives, and the graphic and exercise tabs get the same reset. I set mCurrentPage to 1, set mIsNewest to true and put "最新" back in mTvShowChangeSortMode so the label matches the state, and I update the javadoc. A test should search again after sorting and loading more, then check that the next load-more sends num 2 and rule 0.